The several MainActivity variants do the same URL check and the same key-to-page-code mapping, but each copy names things differently, and some names are misleading. In this copy, the variable called htmlIndex actually holds the position of ".htm", while the ".html" position sits in htmlIndex_. The mapped key code lives in the unclear bdinKeyValue, the pause parameter is called found, and the volume calculation carries a pointless cast. I want these names to be clear and to match the other variants, so the copies can be read and compared side by side. Behaviour must not change at all.

In shouldOverrideUrlLoading, this copy takes url.lastIndexOf(".htm") into htmlIndex and url.lastIndexOf(".html") into htmlIndex_. It then loads the URL directly when either suffix is followed by more characters: index + 4 for the first, index + 5 for the second, compared with url.length(). The logic is fine to read, but the names are the wrong way round. The variable called "html" holds the ".htm" position, and the real ".html" position gets a trailing underscore. Anyone comparing this with the sibling activities has to translate between htmLen/htmlLen, pos/pos1 and this pair. I'm settling on htmIndex for the ".htm" position and htmlIndex for the ".html" position. They are indices, not lengths, so "Len" would be wrong, and the other variants get the same pair.

In dispatchKeyEvent the mapped value is built in bdinKeyValue, and I can't tell what "bdin" means. The siblings use PPB_START_CODE, ttt or n for the same role. The value is the number passed to javascript:grabEvent, with 0 meaning "not mapped, fall back to super.dispatchKeyEvent". I'm calling it code everywhere. It is short, it describes what the page receives, and it doesn't collide with the keyValue local that holds the Android key code here. Every assignment and both reads, the 0 == check and the grabEvent string, have to be renamed together.

The mapping itself stays exactly as it is. The DPAD directions use keyValue - 18, DPAD_CENTER uses keyValue - 10, ENTER uses keyValue - 53, and the digits 0–9 use keyValue + 41. BACK and ESCAPE map to 340, volume up/down/mute to 595/596/597, and MENU keeps its existing handling. I'm also keeping the ".htm"/".html" condition character for character. This is purely a naming pass, and any question about how the suffix check behaves on particular URLs is a separate matter.

Two smaller items are in this file. The volume branch does currVolumnValue = (int) currVolumnShow / 2. The cast binds to currVolumnShow before the division, and currVolumnShow is filled from Integer.parseInt, so the cast does nothing. After removing it the division is still integer division on an int, with the same result. I need to confirm currVolumnShow is declared int so the assignment still compiles. The other item is pause(int found): "found" says nothing about the argument, and mode fits better. A parameter rename doesn't affect callers, since Java binds arguments by position. If this method is reached from page script through a bridge, that is positional too. Inside the body, any reference to found has to follow, so I'll check the method body before renaming.

Beyond this file, the same renames go into the other MainActivity variants: their htmLen/htmlLen or pos/pos1 pairs, and their PPB_START_CODE, ttt and n accumulators. Where a copy used a throwaway string such as bbb or concatenated the literal 13 into the tel: grabEvent call, I'll inline the plain "javascript:grabEvent(13)" so the copies read alike. I'll search each file for leftover uses of the old names, because a missed one is a compile error rather than a silent bug.

Since nothing should behave differently, a test should fix the current behaviour. For dispatchKeyEvent, each key above should yield the same grabEvent argument, and an unmapped key should still go to super.dispatchKeyEvent. For the URL check, a URL with content after ".htm" or ".html" should load directly, and others should take the same branches as before. For volume, even values up to 30 should still be halved into the stream volume.